When the first screen is recreated during its splash (for example on rotation), the timer from the old screen instance still fires and hides the entrance logo on the new screen early. A recreated screen should run its own full splash period, untouched by the destroyed instance's clock, so rotation never cuts the splash short.

Judging from the tests, Screen1 shows Logo_Entrata on startup and a clock hides it once the splash period ends, somewhere after 2500 ms and by 3100 ms. When the activity is recreated, the old instance's clock is probably never stopped. Its tick is likely routed to whichever screen is current rather than to the one that owns the clock, so the new screen's logo disappears on the old schedule. I still need to check how the timer event is dispatched and torn down. The fix I want ties the clock's lifetime to its own screen: disable it when the screen is destroyed, and ignore any tick that comes from a screen that is no longer current. Only suppressing the event would leave the timer running for nothing.

To reach recreate() in a test, the test class has to keep the ActivityController instead of only the Screen1 it builds. The new test idles 1000 ms, recreates, then checks that the logo is still visible 2500 ms later, when the old clock would already have fired. It then checks that the logo is gone after another 600 ms, so the new screen's own splash still ends on time.